The Robolectric UI tests each carry their own copies of the same helpers: tapping the middle of an actor, reading private fields by reflection, and reading the saved preferences. They also repeat the steps from a cold start to the level map. The copies have drifted. The pause-and-result test's tap ignores actor scale and the stage camera, so tapping a level node on the scrolled map needs hand-worked coordinates. Its preferences helper also fails before the game has started. I want one shared, correct way to do these things, so each test reads as the player's actions and a new test does not copy helpers again.

Today the pause-and-result test defines its own private `tapOn(Player, Actor)`. It taps `a.x + a.width / 2`, `a.y + a.height / 2` and takes no account of `scaleX`/`scaleY` or of where the stage's camera sits. Its `field` helper is a reflective getter. Its `prefs()` goes through `GameMain.instance.getPrefs()`, which only works once the game exists. That is why the last-level test reaches into `RuntimeEnvironment` and `Context.MODE_PRIVATE` itself to set `catlevel52` before `enterLevel`. `enterLevel` also hard-codes the cold start: tap (240, 380), run 5 seconds, close the lucky wheel, tap Start. After scrolling the map it taps the level node with an offset worked out by hand from `map.getCamera().position.y - 400`.

The map and play-level tests have the same kinds of helpers under other names (`get`, `tap(stage, actor)`, their own `openMap`). So the fix belongs in `Player`, the driver every test already holds. I'll give it an instance `tapOn(Actor)`, a `passWheel()` and an `openMap()`. The static `field` and `prefs` go on it too, and the tests import them statically. Keeping helpers local to each class, or making a shared base test class, would keep the duplication or force an inheritance the runner setup does not need. `Player` already wraps taps, drags, back and running the clock.

The new `tapOn` has to be right for every stage. It takes the actor's centre with scale applied, then shifts it by the stage camera: `- cameraY + 400`. A stage whose camera sits at 400 gets the same point as the old helper for an actor of unit scale. On the scrolled map it lands on the node, so `enterLevel` can just call `p.tapOn(node)` after the drag loop. One thing needs a look: whether any actor the tests tap has a non-unit scale. If one does, the old tests were tapping somewhere else and may have passed by luck.

`prefs()` will read the "cat" shared preferences straight from the Robolectric application. It then works before `Player.start()`, and the special case in the last-level test goes away. It must be the same file the game writes to, or the coin and shield assertions after `enterLevel` would read a different store. `field` stays generic over its return type, so the `(Actor)` casts at call sites can go. The call sites that unbox an `Integer` keep their casts.

`passWheel` should tap the wheel image itself, not a fixed screen point. It should then wait longer than the spin, which runs 2 to 4 seconds, so 4.5 seconds, before tapping close. `openMap` chains that with Start. Replacing the hard-coded (240, 380) and 5 seconds removes a guess at layout. After this the imports for `Context`, `SharedPreferences`, `Field` and `RuntimeEnvironment` fall out of this test class. `Actor` stays because `die` takes actors to tap. The other two test classes switch to the same calls in the same change.

Each test's assertions stay as they are. That is the check: if pausing, help, the sound and music toggles, revive, skip, retry and the last-level skip all still pass with the shared helpers, then the camera-aware tap and the early `prefs()` are equivalent to what they replace. The level-53 path, which scrolls far up the map before tapping, is the one that actually exercises the camera offset.